WifiConnector treats the device as already on the requested network whenever the current SSID merely contains the requested name, so asking for "Home" while on "Home-Guest" reports success and the connection is skipped. Only an exact match, ignoring surrounding quotes, should count as already connected.

Right now the early-return check in WifiConnector takes the SSID from WifiAdmin.getConnectSSID and accepts it if it equals ssid or contains it, provided WifiAdmin.isNetworkAvailable also holds. The contains() was there because the current SSID comes back wrapped in double quotes, so a plain equals against the bare name fails. It fixes that case but also accepts any network whose name has ssid as a substring, and ssid is not checked for emptiness, so an empty string would match anything.

I'll keep the plain equals and replace contains() with an equals against the current SSID after stripping every double quote. That is how WifiConfigProviderImpl.getCurrentSsid normalizes it, and the comment should say so, so both places agree. Removing only the outer pair would be stricter for names with quotes in the middle, but matching the existing behavior matters more. Tests should check that quoted "Home" matches Home, that Home-Guest does not match Home, and that a null SSID still returns false.